The class-notification worker test deletes a subject by calling the view model's delete method directly, skipping the action the app's UI runs. It should go through that same UI delete action, so the test proves that deleting a subject the way users do cancels pending notification work.

Right now the boot-completed scenario in ClassNotificationWorkerTest gets SubjectFormViewModel from the activity and calls deleteSubject(id) on the test thread. It then waits for the pending work list to empty. That only shows the view model method cancels the enqueued run. It does not show that the delete action wired into the UI reaches the same outcome. If that action adds steps, or calls something other than deleteSubject, the test can pass while the real path leaves the next class's run enqueued forever.

I plan to build the component's ActionLambda from the same view model, the subject id, a no-op callback, a mutableStateOf<Any?>(true) state and 0, then invoke it. The parameter names and the meaning of 0 are unclear from here, so I need to check them against the component's signature. Because the action probably touches Compose state, I run it inside compose.runOnUiThread rather than on the test thread. This needs imports for ActionLambda and mutableStateOf. The existing waitFor on pending() being empty stays the assertion.